The environment chooser dialog sets its window background through an unclear helper imported from androidx.appcompat.app, `c_2.B(0, it)`. It is hard to read and ties the dialog to an opaque dependency. The window should still get a transparent background, done in a plain, readable way.

Right now ChooseEnvDialog sizes its window to WRAP_CONTENT and then hands the window to `c_2.B(0, it)`. That name comes from an import under androidx.appcompat.app. It is unclear what the call does internally. From the 0 argument and where it sits, it probably sets a transparent background so the dialog layout's own shape shows without the default frame. Code like this is hard to maintain, and the unusual import is fragile. I'll call `window?.setBackgroundDrawable(ColorDrawable(0))` directly, which gives a fully transparent color drawable. I'll also drop the c_2 import in favour of android.graphics.drawable.ColorDrawable. I could pass Color.TRANSPARENT for clarity, but it is the same value 0.

The rest stays as it is: the layout call, setCancelable(false), and the OK-only exit. No other files change. I still need to check whether anything else uses c_2 before it can go. A test or manual check should confirm that the dialog shows no default opaque frame and that its layout and non-cancelable behaviour are unchanged.